The HEX alias setup in this test fails when HEX already exists in the in-memory database, for example because another test registered it earlier in the same run. The test should set itself up cleanly whatever ran before it, so ordering never causes spurious failures.

This test's setup opens a connection through AS400JDBCDataSource. It already creates QSYS with IF NOT EXISTS, but then runs a plain CREATE ALIAS HEX. Several other test classes register a HEX alias too. The new picker test opens jdbc:h2:mem:MYSYS with DB_CLOSE_DELAY=-1, which keeps the in-memory database alive across tests, so these classes can probably land on the same database. When one of them has already created HEX, the unguarded CREATE ALIAS throws and the whole test fails before it starts. The fix is the same three-word guard, IF NOT EXISTS, on every class that creates HEX. That matches the schema guard already used here and is simpler than dropping the alias first or giving each test its own database name.

One edge case needs attention. This class defines hex over byte[], while the others define it over String. With the guard, whichever class runs first keeps its definition. I need to check that the byte[] column DBXRSEC still produces the expected hex when HEX was first created from a String, and the reverse. The unguarded CREATE TABLE QSYS.QADBXRDBD could also collide in the same way, so it is worth a look. A test should run these classes together in one JVM, in more than one order, and confirm they all pass.